Two comments in the audio activity describe conditions that the code beside them does not check. The auto-play comment names isActive where the code tests isStopped. The shuffle comment names hasSameTracks where the code calls hasSameOrder. Readers are misled about when playback starts and when the service list gets reshuffled, so both comments should match the code.

The auto-play branch runs when autoPlayTrack is zero or more. It calls playTrack(autoPlayTrack) when audioService.isStopped() is true, or when audioService.isPaused() is true and isAlreadyPlaying is false. Because && binds tighter than ||, the comment's reading of the grouping is right, but it names isActive() instead of isStopped() and says playback starts "when the service is active". That is the opposite of the real behaviour. I'll reword it to say isStopped and "stopped". The shuffle block sets servicePlaylist.shuffleMode. It shuffles the service list separately only in SHUFFLE mode, and then only when hasSameOrder(playlist) is false or there is no local playlist. The comment credits hasSameTracks, which is a different notion, so it should say hasSameOrder.

The comments are the problem, not the conditions, so I'll leave the logic alone. Adding parentheses to the auto-play condition could be done separately. Nothing changes at runtime, so no test is needed. A neighbouring activity has a similar stale comment about where appNameIndex is resolved, and it gets the same treatment.